The profile screen's data-binding class does not fit the current androidx data-binding and fragment APIs. It calls short, unclear methods for mapping views, scheduling rebinds, notifying property changes, running fragment transactions and reaching the host activity. It also lacks parts of the binding contract, so the class cannot be set up by variable id and cannot be fully invalidated. The class should build against the standard library APIs and honour that contract. Every click should behave as it does today: opening album content, showing categories, opening the photo tab and forwarding menu clicks. Sibling binding classes in the package need the same cleanup.

Several calls in this class have names whose meaning is unclear. The constructor builds its 27 slots with ViewDataBinding.N(root, 27, sViewsWithIds). The invalidation block sets dirtyFlags to 0x4 and then calls O(). setViewModel and setActivity set their bit (0x1 or 0x2) and then call p() and O(). The click handler opens album content through viewModelInstance.r(), androidx.fragment.app.a_2(fm) and the transaction methods e, c and g, and reaches the activity through m(). None of these map to anything I can rely on in the data-binding or fragment API I build against. The class also provides no setVariable, invalidateAll or onFieldChange, so it does not meet the ViewDataBinding contract.

The fix is to use the public API for each call and keep the behaviour. N becomes mapBindings(null, root, 27, null, sViewsWithIds), with no component and no include table. O becomes requestRebind(). p becomes notifyPropertyChanged with BR.viewModel or BR.activity, which needs the BR import from tokyo.grownup.connect. The transaction becomes parentFragmentManager.beginTransaction(), then replace on R.id.container with AlbumContentFragment.Factory.newInstance(0 or 1, false), then addToBackStack("m1") and commit(). m() becomes the fragment's activity. I keep the container, the arguments and the back-stack name exactly as they are, so navigation does not change.

For the contract, invalidateAll sets dirtyFlags to 0x4 and requests a rebind. This matches the invalidation block that already exists, so a full invalidation reaches executeBindings the same way. setVariable sends BR.viewModel to setViewModel with a cast to AlbumFragment, and BR.activity to setActivity with a cast to MainActivity. It returns false for any other id, so generic callers can tell the variable was not handled. onFieldChange returns false because this layout observes no fields. I considered adding small helper methods named N, O and p so the bodies could stay as they are. I decided against it, because that would hide the real framework calls and leave this class out of step with the sibling bindings (MyPageFragmentBinding, ChatInputBinding, CommentBinding), which are being moved to the same public names.

The one change that can alter behaviour is in onMenuClicked for ids 16, 5 and 10. The current comment says the view is passed on even when it is null. onMenuClicked probably takes a non-null View now, so the call has to become v!!, and a null view would throw instead of passing through. I still need to check that the position click listener always supplies the clicked view, and I should reword the comment so it no longer promises null pass-through.

Some things should stay as they are. The casts from activity to MainActivity for showCategory 1, 2 and 3 behave as they did with m(). parentFragmentManager will probably throw if the fragment is detached, and I expect the old accessor did the same, but I should confirm that. The note on setViewModel still holds: it marks only 0x1, executeBindings tests only 0x4, and the new view model is picked up on the next click because onItemClick reads it at that moment.

A test should check the following:
- setVariable with BR.viewModel and with BR.activity returns true and stores the value, and any other id returns false.
- After invalidateAll, pending bindings are reported until executeBindings runs.
- Clicks 2 and 7 replace the container with album content at index 0 and index 1, and add the entry "m1" to the back stack.
- Clicks 6, 11 and 17 call showCategory with 1, 2 and 3.
- Clicks 5, 10 and 16 forward the clicked view to onMenuClicked.